The payment activities each hard-code the shared-preferences file name and the language key as string literals. The collapsible description panel tracks its open or closed state with bare 1 and 0. The same literals are repeated across HeaderActivity, the bank and card payment screens, and the confirm screens. A typo in any one copy would quietly split the saved language setting or break the info toggle, and the numbers say nothing about their meaning. I want these values defined once and shared by every screen, with behaviour left as it is today.

HeaderActivity currently opens its preferences with the literal "com.ralbetec.payment.pref". It reads and writes the language under "com.ralbetec.payment.lang" with a default of "en". Its infoState starts at 1 and flips with the arithmetic trick 1 - infoState. The triangle icon and description visibility then check infoState == 1. BankPaymentActivity, CardPaymentActivity and the confirm activities repeat the same preference literals. Their own info toggles branch on infoState == 0.

The plan is to move the preference name, the language key and the two info states into the shared Constants class in commons. Every activity then references those names. In HeaderActivity I have to drop 1 - infoState, because it only works when the states happen to be 0 and 1. I'm replacing it with an explicit ternary: INFO_OPENED goes to INFO_CLOSED, and anything else goes to INFO_OPENED. That is correct whatever values the constants hold. Keeping infoState an int rather than introducing an enum or boolean keeps the change small and matches the other activities. The starting state stays "opened", and the default language stays "en".

The constant strings must match the old literals exactly. Otherwise users lose their saved language on upgrade, and screens still using a literal would disagree with migrated ones. Other files change too, so a search for any remaining "com.ralbetec.payment.lang" or "com.ralbetec.payment.pref" literals is worth doing. A test should check two things: a language saved from one screen is read back by another, and repeated taps on the info button alternate between visible with the down icon and gone with the triangle icon, starting from visible.